In `SlideIdListWriter.writeSlideIdList`, the second parameter is called `stream`, but it is really the end node of the target parent element, not a stream. The name misleads anyone reading or calling the method. It should be renamed so the name and the Javadoc match its role, with behaviour left unchanged.

`writeSlideIdList` takes a `TimingNode` record and an `EndNode` named `stream`. The Javadoc already describes that argument as the end node of the target parent element (目标父元素的末尾节点). The method uses it in two places: it builds a `NodeCursor` from it, and it casts its `getParent()` to `PresentationNode`, with a comment warning that the cast throws otherwise. Nothing here treats it as a stream, so the name is simply wrong and hides the requirement that its parent is the presentation node. I'll rename it to `parentEnd`, which reflects that it is the parent's end node, and update the `@param` tag to match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The cursor construction and the cast get the same object as before. I won't touch the other odd-looking locals such as `SlideIdListEntries` or `lPresentation`. Existing tests that exercise slide ID list writing should pass unchanged, and no new test is needed beyond confirming that it compiles.